In the group QR code share popup, both saving the QR image to the phone and sharing it through QQ write the bitmap to a JPEG file. If writing or compressing fails partway, the file stream can be left open. The user also gets no feedback: the failure is only printed to the log, so the save or share just silently does nothing. The stream should always be closed, and the user should see a short failure message for a failed save and for a failed share.

In onClick, the save branch and the share branch both create a FileOutputStream, compress contentBitmap into it as JPEG, flush, and close it. All of this runs inside a try block whose catch of Exception only calls printStackTrace. If compress or flush throws, the stream never reaches close and stays open until it is collected. The outer catch also means a failed save or share leaves no trace in the UI. The save branch shows its "已保存到手机" toast only on success.

Both branches already declare fos as null before opening it, so I will wrap the open, compress and flush in an inner try with a finally that closes fos when it is non-null. I could switch to try-with-resources, but the existing null-initialized variable fits a finally block, and it keeps the style the surrounding code already uses. An exception thrown by close itself still reaches the outer catch, which is fine, because that catch is where I add the feedback: "保存失败" for the save branch and "分享失败" for the share branch, both as short toasts on mActivity. This code probably runs on the UI thread, since the success toast is already shown directly, but that is worth confirming.

The edge case to keep in mind is a failure inside FileOutputStream's constructor. fos stays null there, so the guard must not call close on it. A test should force compress or the stream to fail, then check two things: the stream is closed, and the failure toast appears with no success toast. It should also check that the normal path still inserts the image into MediaStore and shares the file path.